Several names in the instrumentation code are misspelled or misleading: the method-replacement entry point has a triple "s", the special-replacement parameter is called a regex list, the visitor's current-class field is abbreviated oddly, and the XML parser's reset method is misspelled. Clean these up so the code reads correctly and is easier to search.

In ReplaceUtil, `processsMethodReplacement` has a tripled "s". In `processSpecialReplacement`, the parameter is named `regexReplacementList`, but it holds the special replacement list. Its own comment says an entry with no matcher is applied as a plain substring, not a regex, so the name points readers the wrong way. I am renaming the method to `processMethodReplacement` and the parameter to `specialReplacementList`. Neither rename changes behaviour. The null-argument throw before the try stays where it is, and so does the loop body.

A parameter rename touches only the function body. The method rename breaks every caller. I know the visitor calls it right after `processRegExReplacement`, and I'll search the project for any other call sites. Since I'm sweeping typos anyway, I'll also fix two more in the same pass: the visitor's companion field `clsNme` becomes `className`, which means updating the instrumenter's log line and its comment, and `XmlParser.initilize` becomes `initialize`, along with its call in `parseXML`. A build plus the existing instrumentation tests should be enough to confirm nothing changed. Any test that refers to the old names needs updating too.